The live URL parser and its result type are hard to read. Parameters carry generic names like `str` and `obj`, and the group lookups are buried under repeated casts. Both should be made clearer to read and review without changing what gets parsed or how results compare.

Today `LiveUrlParser.parse` takes a parameter named `str` and matches it against `LIVE_URL_PATTERN` from index 0. It returns null when nothing matches. Otherwise it builds `LiveParts` from groups 1 to 4. Each group access casts `match.a()` to `R4.i_2` and then casts the element to `String`. I rename the parameter to `url` so its role is obvious, and I drop the casts so the constructor call reads as four group lookups. Dropping the casts only compiles if `match.a()` already has a type whose `get` returns `String`. I still need to check the declared return type of `R4.j.a()`; if it is raw or wider, the casts have to stay or that signature needs tightening.

In `LiveParts.equals` I rename `obj` to `other`. Equality still compares all four fields, so URLs that differ only in credentials remain unequal. Behaviour should not change. A test should pin down that a matching URL yields the same server, user, pass and id as before, and that a non-matching string still returns null.